In the Aes class, the CBC encrypt and decrypt methods store the cipher output in a local variable only to return it on the next line. This is the kind of redundancy static analysis flags, and it adds noise. The methods should return the result directly, with identical behaviour.

The CBC encrypt method builds an "AES/CBC/PKCS5Padding" cipher, initialises it with the key and an IvParameterSpec made from IV's bytes, and calls doFinal on the cleartext's bytes. DecryptCBC does the same in DECRYPT_MODE on the Base64-decoded input. Each one assigns the doFinal result to a local (encrypted or decrypted) and returns it immediately. That variable has no purpose: it is not logged, checked or reused. So I return the doFinal call directly in both methods.

Nothing else in these methods changes. Cipher setup, IV handling, getKey, the thrown exceptions and the return types stay as they are, so callers need no edits. I am limiting this to the two redundant locals and leaving any other concerns in this class alone.

Existing tests that round-trip a string through both methods should still pass. Adding one is cheap if none exists, because it pins down that the output bytes are unchanged.